The per-device map of negotiated protocol versions in HardwareMessageHandler can get corrupted or lose entries. This happens when several Wi-Fi devices handshake or disconnect at the same moment on the server's worker threads. Each device should keep its own version reliably under concurrent connections.

Right now deviceNegotiatedProtocol is a plain HashMap keyed by remote address. A handshake writes to it, a disconnect clears the entry, and both happen on the websocket server's worker threads, for several devices at once. HashMap isn't made for unsynchronized concurrent puts and removes. A resize during parallel writes can drop entries or leave the table inconsistent, so a device might later be treated with the wrong or missing protocol version. Swapping the field to ConcurrentHashMap fixes the concurrent access without wrapping every access in synchronized blocks or a global lock, which would serialize unrelated devices. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null version or looks up a null address. The java.util.HashMap import probably stays for other uses. I'll update the field comment to state the threading assumption.

For tests, the auth test's next() helper currently waits once for 3 seconds. I'll make it poll in half-second steps and send a ping each time the socket is open, matching PhoneClient, so queued answers get flushed. A concurrency test should ideally connect several devices in parallel and check that each gets its own negotiated version.